The AsyncTask that keeps the Radio131495 playlist view in sync with cache state is named CacheStateRefreshTask2. That generic numeric suffix says nothing about which activity owns it. The task class should be named after its owning activity, and Radio131495 should refer to it by that name, so ownership is clear.

Radio131495 holds two fields of the cache-refresh task type. One is the private loadTask. The other is trackRequest, which has package visibility. The task class's own doc comment says it is used by Radio131495 to keep the playlist view in sync with cache state. Its name, CacheStateRefreshTask2, does not reflect that. I am renaming the class to CacheStateRefreshTask131495 and moving its file to match. The two field declarations here then need the new type name, or the activity will not compile.

This is a pure rename. The fields keep their names and visibility, and the task's body and its radio back-reference stay as they are. Other code in the package may still mention the old name, so I need to search the project for CacheStateRefreshTask2 and update any remaining uses. No behaviour changes, so a clean build is the main check. After that, a quick run should confirm the playlist view still refreshes when cache state changes.